The audio and video mute methods on the meeting member client take a required callback, and their parameter names (resultAction, action) do not say what they hold. Callers that do not need a result are still forced to pass a callback. These methods should make the callback optional and use clearer parameter names, matching the rest of the SDK's Kotlin-style API cleanup.

Today `setAudioMuteAsync` and `setVideoMuteAsync` on `MeetingMemberClient` take `(muted, resultAction: String, action: AMSDKActionCallBack)`. The string appears to carry a reason for the mute, not a result action, so the names mislead. The callback is non-null, so every caller must supply one. Elsewhere the manager is moving to Kotlin properties, and callbacks like `fetchClientConfig`'s are already nullable. So I'm renaming the parameters to `reason` and `back` and making the callback `AMSDKActionCallBack?`. The mute methods then read like the rest of the API.

Implementations of the interface, probably the self-member and remote-member classes, still need a look. They must change their override signatures, and every place they invoke the callback must become null-safe. Callers that pass named arguments `resultAction =` or `action =` will break and need updating. A test should pin down two things. Passing null for the callback must not crash. A provided callback must still be invoked on success and on failure for both audio and video.